The hotel gallery screen calls ViewPager2 through short names like j, g, i_2 and a/b/c that the real AndroidX API does not have. These calls need to become the public ViewPager2 methods, so that tapping a thumbnail moves the pager and swiping keeps the thumbnail strip in step.

In HotelGalleryView, the gallery's onItemClick passes the tapped position to viewPager.j(position, true). A page-change callback registered with viewPager.g is built from ViewPager2.i_2 and overrides a, b and c. Only c does real work: it calls gallery.setSelection(position), while a and b just call super. These names are unclear, and against the published ViewPager2 API they almost certainly fail to compile or resolve. The fix is to map each one to its public name: setCurrentItem with smooth scroll, registerOnPageChangeCallback, OnPageChangeCallback, and onPageScrollStateChanged, onPageScrolled and onPageSelected. It matters that c maps to onPageSelected, because that is the only override with behaviour.

I keep the pass-through overrides rather than deleting them, so behaviour stays the same. The tapped position still goes to the pager unchanged, since both views index the same list. Other screens such as FragmentHomePage use the same kind of names on FragmentPagerAdapter, TabLayout and the bottom nav menu view, and are being moved to the public names alongside this one. A test should check that tapping a thumbnail selects that pager page and that swiping updates the gallery selection.